The logbook tests check the summary dialog and the layout, but nothing covers two everyday actions started from the cockpit's main menu. The first is assigning an aircraft to several selected flights. The second is showing a flight's recorded track on the map. A regression in either would go unnoticed: the registration might not reach the flights, or the map might not move to the track. I want an end-to-end test in the existing logbook test class. It should open the logbook from the running app, assign a registration to all selected flights, and check that the map centres on the start of the flight's track.

The logbook test class already drives the logbook from Robolectric. Its last test opens the summary dialog, clicks the glider radio button, cancels, and checks that the dialog is no longer showing. None of its tests start the cockpit activity or test the logbook list's context-menu actions. That leaves two real user paths untested: "Assign aircraft" on a selection of flights, and "Show track", which returns a result to the cockpit and moves the map.

I want one test that goes through the real navigation rather than calling list internals. It starts the app with RouteTripSupport.startApp to get the FIFActivity. It then seeds the data directly through LogbookDatabase: openAndUpgrade(true), insertAircraft for an aircraft with call sign "OK-XYZ", and insertEntryWithTrack for a flight from LKPR to LKTB. The flight's track has a single TrackPoint at latitude 49.5 and longitude 15.5, timestamped at takeoff. I check that each insert returns ERROR_OK and close the database before opening the UI, so the list reads committed rows. Seeding through the database, not the UI, keeps the test about the two actions and not about creating flights.

The first part of the test opens the logbook through openFromMainMenu with FIFActivity_fifMenuLogbook. It closes any leftover menus with AirspaceNotamMetarSteps.closeMenus and waits for "LKPR". It long-clicks that row, chooses ContextMenu_SelectAll, long-clicks again, picks logbookList_AssignAircraft, and then chooses "OK-XYZ" from the list. Waiting until "OK-XYZ" appears in the list is my proof that the assignment reached the entries and the view refreshed. It is a weaker check than reading the row back from the database, and I may tighten it later.

The second part opens the logbook again from the cockpit menu and long-clicks the flight. It chooses logbookList_ShowTrack and asserts that the list activity is finishing. Robolectric does not deliver activity results on its own. I therefore pass the list's result code and intent to the cockpit with shadowOf(fif).receiveResult, using RouteTripSupport.lastStarted as the request intent. After that I read the renderer's geoMap.mMapCoordinates, a MapOrientationController, and assert that its centre latitude and longitude are within 0.01 of the track start.

Edge cases: a single-point track makes "start" unambiguous, so the expected centre does not depend on how the code picks a point along a longer track. The takeoff is set two hours in the past with a one-hour flight, which gives a plausible, non-overlapping time range. I select all before assigning so the test covers the multi-selection path and not just a single row. The tolerance of 0.01 allows for float storage of coordinates and any rounding in the map projection.

Nothing in production code needs to change. The test only needs new imports: TrackPoint, LogbookEntry, MapOrientationController, FIFActivity, RouteTripSupport and AirspaceNotamMetarSteps. I should confirm that RouteTripSupport.lastStarted is the intent the cockpit used to start the list. If it is not, receiveResult would be delivered against the wrong request code, and the map assertions would probably fail for a reason unrelated to the feature.